The trend/order-book view on the stock price detail screen no longer builds. The screen it draws for, its data manager, the quote object, the market config and the switch view have renamed their members and request calls. This view still uses the old names everywhere: the stock code, quote type, market kind, depth toggle, refresh interval, request guards and the refresh task. It needs to use the current names and calls. Until it does, the detail screen cannot compile. The buy/sell panel, index view and timed refresh should behave exactly as they do today.

The view reads a lot of state straight off the detail activity and its collaborators, and those names have moved. From the neighbouring code, PriceDetail now keys everything on stockPrice.name. It guards stock switching with dataManager.pendingRequest and requestHandler, and it sends quotes through dataManager.requestExtendedResult. The new PriceHandler uses the same guard pair and starts a QuoteRefreshTask over the price view. This view still calls stockPrice.code, dataManager.pendingTask, detail.snapshotRequest, requestData and SnapshotRequestTask, so it is out of step with the rest and fails to compile.

I'll follow the names the other classes already use rather than add aliases or shims back onto PriceDetail or the data manager. Aliases would keep two names for the same state, and the guard in the run loop has to agree with the one PriceHandler and showNextStock check. If this loop tested a different field, refreshes could overlap with a stock switch.

The mapping, one name at a time: code becomes name; marketType becomes stockKind; showFullDepth becomes loaded; refreshSeconds becomes quoteRefreshSeconds; commissionEnabled and lockLevel become aShareAuthorized and aShareMode. The listener field becomes activity and requestData(code, 1, 3) becomes requestStock(name, 1, 3), which matches how the load thread subscribes. setExpanded becomes setShowArrow. The three PriceDetail statics become parseTrendData, parseStockQuote and parseIndexQuote. The quote-type switch reads stockPrice.offset instead of type. That one, and loaded standing in for the depth toggle, are the renames I'm least sure of semantically. I still need to check that offset really carries 15007/15064/15008 and that loaded is the ten-level depth flag, not a general load state.

Behaviour has to stay identical. In numberMode 1 the view subscribes instead of polling. Otherwise the thread starts only when the interval is positive and sleeps quoteRefreshSeconds * 1000 between cycles. A cycle fires only when pendingRequest and requestHandler are both null. On exit, pendingRequest is cleared only when MarketConfig.isRunning is false. For the panels: depth starts at 0 or 5 for buys and runs to 10 or 5 for sells. Codes starting with N or n force index 9 and a single sell row. Centre prices are offset unless the kind is 70. Totals are zeroed for A/B codes when A-share access isn't authorised and the mode is 1. The precedence in the condition that mixes stockKind != 70, !isLoaded and the last-row test must be carried over untouched.

A few comments still speak of marketType, showFullDepth and pendingTask. They describe the same logic, so I'll leave them for now. They are a candidate for a follow-up tidy so readers aren't sent hunting for fields that no longer exist. I also need to confirm that QuoteRefreshTask takes this view in its constructor the way PriceHandler passes priceView.

The first check is that the screen compiles. Beyond that, a test should cover the refresh loop. It must issue exactly one requestExtendedResult and start one refresh task per interval only when both guards are null. It must skip a cycle while either guard is set, and clear pendingRequest on exit only when isRunning is false. In numberMode 1 the view should call requestStock with the stock's name, 1 and 3. For drawing, feed quotes of type 15007 and 15008 and E, N and A codes. Then confirm the depth row ranges, the N-code single row and the A/B zeroed ratio match the current output.